Activity pins need to reflect changes to their type element and present "In States" the way other object-like nodes do. At present a pin hooks its type through the property-change listener API, and "In States" uses the generic columns editor. This should be brought in line with the change-listener and classifier-feature conventions that sibling node classes are also moving to, so that type edits reach the pin consistently across the model.

Today ActivityPin does two things with its type element. When setting it to a model element, it registers typeListener through addReferencedBy and typeChangeListener through addPropertyChangeListener. When switching away, in both the element setter and the string setter, it calls the matching remove methods. The descriptor for IN_STATES is a ColumnsProperty. The related node classes (ObjectNodeBase, AbstractDataStoreNode, FlowElementBase) are moving to addChangeListener/removeChangeListener and to ClassifierFeature for "In States", so the pin should follow the same convention. Otherwise it keeps using an API the rest of the hierarchy no longer relies on, and may stop hearing about type edits.

I keep the referenced-by registration exactly as it is and only swap the change-listener calls. Add and remove have to stay symmetric across all three places, or a stale listener stays on the old type. The ClassifierFeature arguments stay identical, and the "ActivityParameter" filter that appears a few lines above belongs to a different descriptor and is left untouched. A test should change a pin's type from element to element, and from element to string, then edit the old type and check the pin receives no event. It should also check that edits to the current type do reach the pin.